The startup user initialisation in the main screen's view model no longer fits the rest of the app. The build constants, user-agent helpers, repository track call and the preferences method for saving user info have all moved or been renamed, so this code is out of step with them. The wanted behaviour is unchanged. An existing token with a stored user reuses that user. Otherwise the app runs the anonymous track call, saves the refresh token and user details, and persists the tracked user. A failed call still shows an error.

Today initUser reads the token from prefs.getAppRate(). If the token is non-empty and repo.getCurrentUser() returns a user, it syncs that user and sets SuccessState with isNew false. Otherwise it loads the profile, then calls repo.trackUser with BuildConfig.channel, the ip, a user agent and the app version name. On failure it sets ErrorState with the exception message, falling back to "用户初始化失败", and saves nothing. On success it stores a non-null refresh token, calls saveFuliInfo with the old field names, and calls repo.saveTrackedUser. Those references are now stale.

I keep the flow and only repoint it. The current-user lookup goes through repo.userDao. The channel comes from DeviceConstants, and the user-agent and version helpers come from UserAgents. The track request becomes a TrackUserCall built with the channel, ip, user agent and version, with repo passed in, and then invoked. It takes two further arguments that this anonymous call has no value for, so I pass null for both. I could add a thin trackUser wrapper back onto the repository, but the call object seems to be where the track request lives now. I still need to confirm that its result can be unwrapped with getOrElse, as the current code does.

The save becomes saveUserInfo with id, uid, account, name, avatar and code. The orEmpty fallbacks stay, so null names, avatars or codes are still stored as empty strings. TrackResponse gains an isNew flag, probably so a later step can tell a freshly created user apart. The prefs and repository signatures still need a look. Tests should cover four cases. A stored token with a local user gives SuccessState with isNew false and no track call. An empty or null token, or a missing local user, leads to the track call. A failure gives ErrorState with no prefs writes. A success writes the refresh token only when it is present and maps each user field correctly.